The post comment list is out of step with the shared widgets it uses. The avatar view and the clickable text span have settled on new method names (the avatar now takes its logo through setLogo, and the span's click callback is onClick3), but the comment adapter still uses the old ones. It probably no longer compiles against them. The same rename has to reach the other adapters and views that show avatars. Separately, the post screen can scroll to a specific reply and highlight its row. It needs the comment list to remember that a highlight is active, so the screen can clear it once the row has scrolled out of view.

The comment adapter picks an avatar style from the member. With showBadge on, a title of "1" gives style 0, a title of "3" gives style 1, a followFlag of 2 gives style 2, and anything else gives style 3. With showBadge off, the style is always 4. Each branch passes the resolved logo URL and that index to the head image's showLogo. The praise adapter and the top bar call the same method by that name. The circle-link view, the concern adapter and the virtual-home adapter call it loadLogo. The avatar widget now offers a single setLogo with the same arguments, so I rename every call and leave the branching and the indices exactly as they are. The point is the name alignment, not the styling.

The adapter also builds three ClickableTextSpan instances and overrides the callback's onSpanClick. The two on the author name and the teacher name have empty bodies. The one on the image hint builds a one-element list of MediaResource from the comment and opens the touch gallery at index 0. The callback interface now declares onClick3. The reason for that name is unclear to me, but the override has to match it or the anonymous classes stop implementing the interface. I keep every body unchanged, including the empty ones. Whether those two spans ought to do something is a separate question.

For the highlight, the screen already holds the adapter, and the adapter lives exactly as long as the list does. That makes the adapter a natural home for a plain boolean with a setter and a getter. I could have put the flag in the screen itself. Keeping it next to the data means whatever reads the list state can ask the adapter directly, and the Javadoc can record the contract: the flag is set when the list scrolls to a reply, and the screen clears it once that row leaves the screen. The field defaults to false, so the list starts with no highlight. The adapter only stores the flag; deciding when to clear it stays with the screen.

There are some edge cases. A newly created adapter always starts with the flag off, so rebuilding the list drops any highlight, which seems right. I still need to check whether a refresh that keeps the same adapter should reset the flag. That is probably the screen's job. I also need to make sure the screen's scroll handling really clears the flag, or the state goes stale.

Beyond this file, the remaining avatar call sites need the same rename, and so do any other implementations of the span callback. The virtual-home adapter also gets the Glide.clear call and the setPostActionListener rename, and its callers have to follow. A test should check that each combination of member title, followFlag and showBadge still maps to the same style index from 0 to 4. It should check that tapping the image hint still opens the gallery with a single item at position 0. It should also check that the flag starts false and returns whatever was last set.